Bundles for fragment arguments, navigation and analytics events are built through an in-house `BundleUtils` helper in the `n0` package. Its name is unclear. It duplicates what AndroidX core already offers. Call sites should use the standard AndroidX bundle builder instead, so one well-known API is used across Kotlin and Java code.

Right now `showDialog` in `PublicationsFragment` builds its premium-landing arguments with `BundleUtils.bundleOf("is_long" to true)` from `n0`. Other call sites do the same, in both Kotlin and Java, in `AppNavigator`, `AppRouter`, `EventStoreTracker` and `DialogCollectionListener`. That last one calls a separate `toBundle` on an array of pairs. AndroidX core's `bundleOf` takes the same vararg pairs. So in Kotlin I import `androidx.core.os.bundleOf` and drop the qualifier. In Java I call `BundleKt.bundleOf`, which also takes the `Pair[]` array directly.

The risk is in how values are stored. `EventStoreTracker` has a comment saying the tab index "becomes text". The AndroidX version keeps an `Integer` as an int and throws on types it doesn't support. So the in-house helper probably handled some values differently, and that comment and anything reading those analytics keys still need a look. A test should check that `is_long` comes through as a boolean. Once every caller has moved, `n0.BundleUtils` can probably be deleted.